When a universe's linked core and derived universes are assembled, both for the light universe and for the full one, each linked universe is looked up in the collection twice: once to check that the user can see it, and again to build it. This wastes work on large link lists and leaves room for the check and the build to disagree. Each linked universe should be looked up once, with the visible ones added and the hidden ones skipped as they are now.

Four loops do the same thing: two fill a light universe (lightUnx) and two fill a full one (unx). Each loop walks cuIds or duIds and calls getInfoObject(id, col). If that returns null, the loop skips the id, because a linked universe the user may not see is not in col. Otherwise it calls getInfoObject a second time with the same arguments and passes that result to newCoreUniverse or newDerivedUniverse. So every visible link costs two lookups. If getInfoObject does more than a cheap map access, say a scan of col, that adds up. There is also a small risk that the two calls return different things, though that probably never happens with an unchanged col.

The simplest fix is to keep the first result in a local IInfoObject, test that for null, and pass the same reference to the constructor. I'm changing all four loops in the same way so they stay alike. I'm not folding them into a shared helper, because the core and derived cases call different add and factory methods and the change is meant to stay small. Behavior should not change: ids whose lookup returns null are still skipped, order is kept, and the same objects reach newCoreUniverse and newDerivedUniverse. A test should cover a mix of visible and hidden core and derived ids and check that only the visible ones end up on both the light and the full universe.